In `SurveyPanelInteractor_Factory`, the provider for the `DxfParsed` dependency is called `parsedProvider`. That name is vague. The interactor also deals with other parsed data, so a reader of the factory cannot easily tell which dependency it is. The other providers, such as `surveyPanelStateProvider` and `daoActionProvider`, name what they supply. I want the `DxfParsed` provider named the same way so the factory reads consistently and lines up with the dependency it wires in. Behaviour and the order of constructor arguments must not change.

Right now the factory holds a `Provider<DxfParsed>` in a field called `parsedProvider`. The same name is used in six places: the field declaration, the constructor parameter, the field assignment, the parameter of the static `create` method, the argument `create` forwards to the constructor, and the `get()` call that passes the value into the `SurveyPanelInteractor` constructor. There it sits between `apiDecoratorProvider.get()` and `applicationProvider.get()`. Most neighbouring providers are named after their dependency, like `surveyPanelStateProvider`, `daoActionProvider` and `applicationProvider`, so the short `parsed` prefix stands out. It probably also differs from how the interactor itself names this constructor parameter, which I still need to check so the two match.

I'll rename the identifier to `dxfParsedProvider` everywhere it appears in this class. That covers the private final field, both parameter lists, the assignment in the constructor, the argument forwarded from `create` to the constructor, and the `get()` call. I'm not touching only the field or only the parameters, because that would leave two names for one thing inside a small class, which is worse than today. Positions stay exactly as they are, so the `DxfParsed` argument still goes in eighth of the nine parameters and `Application` stays last.

Java parameter names are not part of a method's call signature, so callers of `create` or the constructor need no edits. The only risk is missing one occurrence, which the compiler would flag as an unresolved symbol. The factory has no other references to the old name. I'll still search the project for `parsedProvider` in case something else refers to this factory's field by name. A test only needs to confirm that the factory still builds a `SurveyPanelInteractor` that receives the same `DxfParsed` instance the provider supplies, in the same argument slot.